The last destination lambda in the MFA navigation graph, the lost-account-access screen, is declared to take an unclear type `u_2` where every other destination takes a back stack entry. It should share the graph's ordinary destination signature so it registers and reads consistently with the rest.

Right now `mfaLambda15` is typed `@Composable (u_2) -> Unit`, and `u_2` comes in through an import from `q2`. The body never touches its argument. It builds `LostAccountAccessLayout` from a `LostAccountAccessViewModel`, which `scopedViewModel` fetches from `LocalScreenScope.current.viewModelStoreOwner`. So the parameter type is only a declared contract, and it matters only where the navigation graph registers this destination. What that graph expects probably needs a look, but the other entries here look like they take `NavBackStackEntry`. That makes this one the odd signature out.

My fix is to change the parameter type to `NavBackStackEntry` and drop the `q2.u_2` import, which nothing else in the file probably uses. I'm leaving the view model sourcing alone. It stays tied to the screen scope, not to the entry, and the doc comment already describes it that way, so I won't switch it to the entry's store owner. Any call site that passes a `u_2` into this lambda has to be updated too. A test should check that the destination composes with a back stack entry and that the view model still comes from the screen scope's owner.